Chat-driven edits in the item editor are handled in an asynchronous chat event. That handler reads and writes the editor's per-player state maps and reopens editor menus off the main server thread. Concurrent chat input, or chat arriving while a player clicks through menus, can corrupt that shared state. Opening inventories from that thread is also not allowed. Per-player editor state must stay consistent under concurrent access, and menus must reopen correctly after chat input.

InventoryManager keeps its per-player state in plain HashMaps keyed by player name. These are itemCache, inventoryCache, tempEnchantCache, tempPotCache and durationCache. AttributeData has three more temp maps of the same kind, and Core holds enterReasons. The AsyncPlayerChat handler runs on the async chat thread. It calls containsKey, get, put and remove on these maps while the server thread may be touching them from inventory clicks. Unsynchronized HashMaps give no guarantees under that. The handler also calls p.openInventory directly from the async thread.

The smallest fix is to wrap each InventoryManager map in Collections.synchronizedMap. That keeps the field types as plain Map and leaves every caller unchanged. I do the same for AttributeData, since its getters hand the maps out and callers mutate them. enterReasons in Core becomes a concurrent map instead. It is the one the chat handler checks and reads on every message, and it is keyed and mutated from both threads. A synchronized wrapper locks each call but not a whole containsKey-then-get sequence. Those sequences are per player, though, and each player's chat events arrive in order, so per-call safety is probably enough here. Iteration over any of the synchronized maps would need manual locking, and that still needs a look.

Each openInventory in the chat handler should be scheduled with Bukkit.getScheduler().runTask onto the main thread. A test should check that the menu opens after name, enchantment, skull and lore input, and that concurrent puts don't lose entries.